The loading screen is meant to show for at least one second in total and then move to the menu. Today it always holds for a full extra second after loading finishes, even when loading itself already took longer than that. Slow devices get an extra pause for nothing. After loading completes, the screen should only wait out whatever remains of that one-second minimum, if anything.

In `LoadingLayer` the logo fades in over 0.5 seconds. A custom `Action` then updates the progress bar and returns `update()` from the asset manager until everything is loaded. After that the sequence runs a delay and a `Task` that transitions to `MenuScreen`. The delay length is `Math.max(1.0f - this.elapsedTime, 0.0f)`, but it is worked out when the sequence is built in the constructor. At that point `elapsedTime` has probably not advanced yet, so the delay is effectively fixed at one second whatever loading costs. The value has to be read after loading finishes, not before it starts.

I'll create the `DelayAction` up front and keep a reference to it. On every frame of the loading action I'll set its duration from the current `layer.elapsedTime`, clamped at zero as before. The last frame, where `update()` returns true, leaves the final value in place just before the sequence reaches the delay. This keeps the single sequence intact. The alternative is building and adding a new delay-and-task action once loading ends, which would be clumsier. I still need to confirm that `elapsedTime` is advanced in `act()` on this layer. A test should check two cases: a fast load still reaches the menu about one second after start, and a load longer than a second moves on with no extra wait.